The OTC trade-record screen (OTCCJCX) still builds its list adapter through the old table-adapter type and factory hook. The other MTabLinearLayout screens are moving to the shared table adapter in com.evtanix.android.view.adapter. This screen should follow them so that it keeps compiling and its record table still appears.

Right now OTCCJCX overrides createTableAdapter and returns an OtcCjcxCellAdapter typed as BaseTableAdapter, importing it from the old package. The base classes, and sibling screens such as OTCCC, OTCCD, OTCJYJL and OTCYqsxyTable, now obtain their adapter through initMTableAdapter returning MTableAdapter. Once that holds, this override would no longer override anything. @Override would then refuse to compile, or without it the base would never call the screen's adapter factory.

The fix is to rename the override to initMTableAdapter, change its return type to MTableAdapter, and swap the import. The body stays the same: it still builds OtcCjcxCellAdapter from this, getContext() and R.layout.otc_cdxx_listview_item. That only compiles if OtcCjcxCellAdapter is now an MTableAdapter subclass, which I still need to check. Unlike OTCCC and OTCCD, this screen reads no table columns in a click handler, so there is no field access to migrate. A check should confirm the screen's table still fills with OtcCjcxCellAdapter rows.